The canvas draw callbacks in the game package check their receivers with y1.h_2.e and return k1.j_2.a. Those names say nothing about what they do, so each lambda is hard to read and hard to keep up. The callbacks should use the standard Kotlin null-check and Unit references so their intent is plain. Drawing behaviour must stay exactly as it is.

Each callback in this class casts its argument to Y.d_2, calls y1.h_2.e on it with "$this$Canvas", calls LevelCatalog.drawProgress, and returns k1.j_2.a. Both switch branches do this in the same way. From how they are used, y1.h_2.e is probably the null-parameter check and k1.j_2.a the Unit singleton, but the names hide that. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and import both. This is a straight swap: same message strings, same drawProgress arguments, same branch structure.

I'm not merging the two identical switch branches here. That would be a separate cleanup, and leaving them alone keeps this edit mechanical. The same swap has to be made in the sibling callbacks: CanvasDrawLambda, StarDrawer, BackgroundDrawLambda, ThemeChartLambda, MultiCallback and ScreenPainters. A test or a careful read should confirm three things. A null receiver still throws with the "$this$Canvas" parameter name. Every branch still returns Unit. Drawing output stays unchanged for each variant.